The generated GraphQL parsers for contact name entries, and many sibling parsers, call the JSON streaming parser through single-letter methods such as h(), g(), c() and j(). Nobody can read them without recalling which letter means "current token", "skip children", "next token" or "current name". That makes review and debugging of the parsing code needlessly hard. I want these parsers to use the JSON parser's descriptive method names throughout. Parsing behaviour, including how null, non-object and non-array values are handled, must stay exactly as it is.

Right now NameEntriesParser.parse checks h() against START_OBJECT and calls g() when the value is not an object. It then loops while c() is not END_OBJECT, reads the field name with j(), advances with c() again, and skips VALUE_NULL values and null names. Names are matched by hashCode. The single known case hands off to the PrimaryFieldParser, and any other key falls back to g(). parseList checks for START_ARRAY and calls parse on each element until END_ARRAY. From the usage, h() is the current token, c() advances, j() gives the current field name and g() skips the children of a container. Those four map directly onto getCurrentToken, nextToken, getCurrentName and skipChildren.

I'm doing a pure rename of the call sites and leaving the control flow alone. I could restructure the loops or factor the field-dispatch pattern into a helper, since the same shape repeats in every parser. But that would mix a behavioural refactor into a readability change and make it harder to confirm nothing moved. A non-object still gets skipped. A non-array still produces an empty list. Elements that aren't objects still add a 0 offset so indices line up. Null values are still ignored. All of these have to hold after the rename.

The same rename applies to the sibling parsers, such as the chat contexts, interstitials, security checkup and inspirations deserializers. The serializer side there also moves from single letters to writeStartObject, writeFieldName and similar. I still need to confirm the JsonParser and JsonGenerator in use really expose these descriptive methods with identical semantics. A test should parse a name entry that has the known field, an unknown nested object, a null value and a non-object array element. It should check that the resulting offsets and skipped content match what the parser produced before the rename.